The messaging auto-init handler calls opaque, single-letter methods on FirebaseMessaging to get the instance and set auto-init. It should use the documented public API instead, so the code stays readable and keeps working against the real messaging library rather than unclear internal names.

Today the auto-init branch of MultiTaskRunnable gets the messaging object via FirebaseMessaging.c() and applies the flag with messaging.i(...). The "enabled" value is null-checked with Objects.requireNonNull and cast to Boolean. Any exception, including a missing entry or a non-Boolean value, goes to completion.setException. The one-letter names say nothing about their purpose and are unlikely to match the public API. I am switching to getInstance() and setAutoInitEnabled(Boolean). I am keeping the null check, the cast and the catch as they are, so the failure behaviour does not change.

AutoInitResult reads the public field autoInitEnabled directly, so it should call isAutoInitEnabled() instead. The test that asserts on the field also moves to getInstance().isAutoInitEnabled(). The FirebaseMessaging type itself probably needs those methods exposed, which I still need to check. The test should confirm that enabling sets the flag, that the result map reports isAutoInitEnabled as true, and that an empty map still fails with NullPointerException.